The JSON parsers, including the wonder detail parser, are written against single-letter types and methods (r, s, n, p, with calls like g(), k() and a()) whose meaning is unclear from the code. Anyone reading or changing a parser has to guess which call reads an int, a string or a boolean. I want these parsers written against the standard, readable Gson API. They must parse exactly as they do now, with the same fields, the same defaults when a key is missing, and the same null handling, so that future changes to the wonder responses are easy to review.

WonderParser builds a WonderEntity from the response object. If "wonder" is absent it leaves the wonder null. Otherwise it fills id, name, currentMaxLevel, ownLevel, ownerName and description. It adds an optional Resource (type and amount) and an optional MapCoordinates, where x and y are kept as text. Last come isSufficientResource and stateImage. After that it sets wonderTitle and canActivateWonder and hands the owners array to parseTypedArray. Every field is read through getPrimitive or getObject and then converted with g(), k() or a(). Missing numbers default to 0, missing strings to null, and missing booleans to false.

The logic is sound. The trouble is that the vocabulary is opaque. From usage, r is a JSON object, s a JSON primitive, n a deserialization context and p a generic element. The methods read as an int (g), a string (k) and a boolean (a). None of that is visible from the names, though, so a reader has to infer it every time. I want the parser to say what it means: JsonObject, JsonPrimitive, JsonDeserializationContext, getAsInt, getAsString and getAsBoolean.

I'm keeping this a straight one-to-one renaming rather than a rework. The code could suggest replacing the hand-written field reads with reflective deserialization through the context. That would quietly change the semantics. A missing "resource" must stay null, while a present but empty one must give type 0 and amount 0. Likewise a missing "wonder" must stay null next to a title and owners, and x and y must stay strings here even though WondersItemParser stores the same keys as an int[2]. Reflection would blur those distinctions, so each read and each default stays exactly where it is. Only the type and method names change. Wrapping the short names in helpers or adding comments would also leave the confusing names in place, which is not what I want.

This can't be done in one file. createEntity overrides a method on BaseResponseParser, so the base class signature and its getPrimitive and getObject helpers probably have to take and return the Gson types in the same step. The same goes for every other subclass and every ElementParser implementation, such as WondersItemParser, MyHoldingDialogParser and PersonalBookmarksDeserializer, or the build breaks. I also still need to look at comments that mention the old method names. The one in WondersItemParser about amount being read with m() and g() is an example, and it would become misleading.

Edge cases to preserve are the null-guard pattern on every field and the nested-object checks for resource and mapCoordinates. Owners parsing must go through this parser's getPrimitive, as the comment says. Conversion behaviour on unexpected value types, such as a non-numeric string where an int is expected, should be whatever the underlying getAsInt does. I'm not adding handling for that here.

A test should feed WonderParser a few fixtures and compare the entity field by field. A full response fills everything. A response without "wonder" yields a null wonder but still sets wonderTitle and canActivateWonder. A wonder with an empty "resource" object gives a Resource of 0 and 0, and one without the key gives a null Resource. mapCoordinates with numeric x and y come back as their string form. Absent booleans read as false and absent ints as 0. Running the same fixtures against the other converted parsers would confirm the shared base class still behaves the same.